When a web service call goes through the return interceptor, it looks up a matching return method on the target and calls it directly. That call ignores the access annotations on the method or its class, so a caller can get a return method's result even when the role rules would refuse that method to them. Return methods declared void are also picked up and called, which is pointless. The return method should only run when it produces a value and the current caller is allowed to call it under the usual role annotations.

Today, once `getWSReturnMethod` finds a method, the only check is that its return type `isAssignableFrom` the intercepted method's return type. Then `method.invoke` runs it on `context.getTarget()`. Because this is a plain reflective call, the container never applies `@RolesAllowed`, `@DenyAll` or `@PermitAll` to it. A void return method also passes that check when the intercepted method is void, since `void.class` is assignable from itself, so it gets invoked for nothing. I'm adding two guards before the invoke: the return type must not be void, and the caller must be allowed to call the method.

For the permission check I follow the usual annotation rules. `@DenyAll` on the method refuses. A method-level `@RolesAllowed` or `@PermitAll` takes precedence over anything on the class. Only when the method has neither do I look at the class: a class-level `@DenyAll` refuses, and otherwise the class's `@RolesAllowed` applies. With no roles found at all, the call is allowed. Role membership comes from `wsContext.isUserInRole`, which is already in hand. `ContextualRolesAllowed` is different. Its checks run in a separate interceptor, and a reflective call skips that interceptor, so I refuse such methods outright rather than try to copy that logic here. If the check fails, the return method is simply not invoked, and the interceptor continues with whatever it already does when the guard is false.

Tests should cover these cases:
- A method with `@RolesAllowed` runs for a user in one of its roles and not for a user in none.
- A class-level `@DenyAll` blocks an unannotated method, but a method-level `@PermitAll` still wins over a class-level `@RolesAllowed`.
- Methods with `@ContextualRolesAllowed` and void return methods are never invoked.